In the gateway lookup, the fallback for the "both" customer type compares against a bare literal 3 and builds its map keys with a bare 3. That magic number hides what the check means, and it can drift from the client-type definition kept in the client code. The lookup should name that customer type, and its behavior should not change.

The gateway lookup in GatewayRepository builds a key from ip, port and gatewayType and reads it from gatewayByIP. If nothing is found and the requested type is not 3, it retries with the type part of the key set to 3. Later it does the same with port 0, which is the dynamic-port fallback. Both places hard-code 3, and only the trailing comments and debug messages say that this means "customer type both". I want both the comparisons and the key building to use ClientDTO.CUSTOMER_TYPE_BOTH, so the meaning is in the code and one definition controls it. I could add a local constant in the repository, but that would copy the value instead of sharing it. So I import client.ClientDTO.

That constant needs a look. It should equal 3, and its type should turn into the same text as 3 when joined into the key with SEPARATOR. Otherwise lookups would quietly miss. A test should check that a request for another type falls back to a gateway stored under type both, with the port given and with port 0. It should also check that a request for type both skips those fallbacks. Alongside this, the singleton fields and factory methods in NonMediaProxyIPRepository and ClientGatewayCategoryRepository get renamed to match their class names. That renaming does not change how they behave.